The login, register, tip and real-name dialogs carry a few unreadable details that slow down anyone reviewing or changing them. Layout params are built with bare -1 values instead of a named size. The privacy-text builder is called builder2 although there is only one builder. A throwaway local named id2 holds the eye-toggle drawable in the login and register pages, and the typed ID-card number in the real-name panel. The intent here is purely to make these names say what they mean, so the code reads plainly. Screens, text, links and requests must behave exactly as they do now.

In AccountLoginPage the inflated login layout goes into the activity through addContentView, with LinearLayout.LayoutParams(-1,-1). The value -1 is what MATCH_PARENT stands for, so the view fills its parent. But a reader has to know that constant by heart. The privacy block builds its text in a StringBuilder named builder2. It turns that into a SpannableString and then, for each of the two titles, finds the start with builder2.indexOf to colour it and attach a link span. In the click handler, the eye branch flips passwordVisible, switches the input type and transformation method, and picks an open or closed eye drawable into a local int called id2, which then goes to eyeIcon.setImageResource.

None of this is broken. The trouble is only naming. The "2" suffixes hint that some other builder or id exists, and apart from id1 in the register page's click handler none does in these scopes. The bare -1 hides the intent. The same pattern repeats in AccountRegisterPage, the TipDialogActivity init, and RealNamePanel. In RealNamePanel, id2 holds the trimmed ID-card text that goes to KPStrUtil.isLegalId and into the "idCard" entry of the request map. So I want to fix it the same way everywhere rather than in one file.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I could add a shared helper or a constant in BaseDialog, but that's more structure than a two-argument constructor needs, and the framework name already says it all. The renames will be builder, eyeIconId, and idNumber in RealNamePanel. These describe the value without tying it to one resource name. I'll leave the wider questions alone: the hard-coded loop bound of 2, indexOf possibly returning -1 when a title isn't in the description, and the unused null checks in RealNamePanel. Changing them would alter behaviour, and this pass should be behaviour-neutral.

The edge cases are only about doing the renames fully. Each use has to change together. In the login page that covers the builder's append, the SpannableString constructor and the indexOf inside the loop. It also covers the eye id's assignments in both branches and its final read. In RealNamePanel the ID value is used for the declaration, the null check, the space removal (done twice), the emptiness check, the legality check and the map put. Any miss simply won't compile, which is a useful guard. I should also check that no other local called builder or eyeIconId is already in scope in these methods.

Testing is about proving nothing moved. The login and register dialogs should still fill the screen. The privacy line should still show both titles coloured and clickable, pointing at serviceUrl and privacyUrl. The eye toggle should still swap between the open and closed drawables, with the cursor at the end of the password text. For the real-name panel, the prompts for an empty name, empty ID, illegal name and illegal ID should appear as before. A valid submission should still send "name" and "idCard" with the space-stripped number.